The room UI data-binding classes look up their views through `roomUI.R_2` instead of the module's regular `roomUI.R`. These bindings should use the same resource ids that the inflated layouts actually carry. Otherwise view lookup can break and the module cannot rely on its normal resource class.

Each binding implementation fills a static `sViewsWithIds` SparseIntArray in its initializer. Examples are the menu binding with `layoutOwnerSetting`, `layoutOwnerApplication` and `layoutCommonSetting`, and the dialog bindings with ids like `btnOk`, `tv_config`, `lvList` and `tvCancel`. Every entry maps an id taken from `R_2.id` to a slot number, with slot 0 left for the root. Why a separate `R_2` exists is unclear. What matters is that the ids the binding matches against should be the ones in the inflated view tree, and those come from `R`. The fix is to import `roomUI.R` and read every id from `R.id`.

The ids are only used at runtime inside a static block, not in annotations or switch labels. That means they do not need to be compile-time constants, so `R` works even if its fields are not final. The slot numbers and array contents stay exactly the same. Only the source of each id changes. Many binding classes in the module share this pattern, so every one of them has to switch. After the change, nothing should still import `R_2`, and whether `R_2` itself can then go needs a look. A test should inflate each affected layout and check that every named view field is non-null and is the view with the expected id.